Asking the pager adapter for the fragment at a position often returns the wrong page, for example after jumping straight to a later tab. It should return the fragment the pager actually shows at that position, or nothing if that page does not exist yet, so actions hit the visible list.

Right now `getget` indexes the adapter's own `fragments` list by position. That list probably fills in the order the pager asks for pages, not in tab order. The pager creates pages lazily around the current tab, so after showing tab 3 directly, entry 3 of the list may be a neighbour's fragment. When the pager reuses fragments already held by the FragmentManager, the list can also be stale. Keeping the list sorted would not fix reuse. So I'll keep the `FragmentManager` from the constructor and look up the fragment by the tag the pager gives it: "android:switcher:" plus `R.id.viewpager` plus ":" plus the position. That tag depends on the item id equalling the position, so I still need to check whether `getItemId` is overridden anywhere.

A page that has not been created still gives null, which is logged as before. Callers must cope with that. The back-press path that calls `fragment.getStatus()` needs a null check so that back still finishes the activity when there are no lists. A test should show tab 3 and assert that `getget(3).lista` is the list being displayed.